The milestone-event cleanup deletes stored MileStoneEventEntity rows by reading each event's eventId through the Realm-internal accessor realmGet$eventId(). It should read the id through the entity's ordinary getter instead, so the cleanup depends only on the class's public API.

Inside the transaction, the loop goes over the MileStoneEventCommonEntity list. For each event it queries MileStoneEventEntity by eventType and eventId, calls findAll, and deletes every match. The id comes from event.realmGet$eventId(), the proxy accessor that Realm's generated interfaces declare. Code like this ties the DAO to how Realm wires up the class. I'll switch it to event.getEventId(), assuming that getter exists and returns the same field, which I should check.

Query semantics stay as they are: all rows matching the type and id are still deleted, not just the first, as the comment says. The sibling DAO for OperationMileStoneEntity uses the same accessor in its findFirst delete and needs the same switch. A test should seed several rows sharing one eventType and eventId, plus a row with a different type. It should then confirm that every matching row is removed and the other-type row remains.